The fight-view callbacks and Fighter methods have names that misdescribe what they do. When a fighter hits the opponent, it calls something named like a health display. The three-dodge or three-idle trigger sounds like it ends the fight. The attack-button entry point sounds like a reset. Please rename these so each name says what actually happens. That will keep new fighters and networking code from being wired up wrong.

In CocoFighter, several calls do something other than their names say. Dealing damage calls fightView.showPlayerHealth, which only forwards the amount to mainActivity.sendAttack. Taking a hit calls showHealthUpdate, which passes the damage to sendInfo as an acknowledgement. When idleCounter reaches 3, update() calls finishFight, which only calls showAttackButton. The comment on resetState says it "Starts the attack-button combo only from STAND". setMoveWithDamage is named as if its second argument were damage, but DrawFightView.applyMove receives a move type and frame, the same pair sendMove sends. I'm renaming these to sendAttack, confirmDamage, showAttackButton, startSpecialAttack and setMoveAndFrame, with parameters renamed to match. I'm not adding wrappers or aliases, because keeping the old names would preserve the confusion.

Fighter is an interface, so the rename has to reach every implementation at once: CocoFighter, BubbaFighter, StormFighter, RazorFighter, PlayerFighter and PunchingBag. The DrawFightView methods and the comments that name the old calls need updating too. For example, the note in takeDamage that a dodging fighter skips the health-update call should now name confirmDamage. Behaviour must stay identical. The counter still fires only at exactly 3 and resets to 0, the damage variance stays as it is, and startSpecialAttack still acts only from STAND. Callers in the activity and beginGameOver's users probably need a look. A test should check that the counter still triggers showAttackButton once, and that the damage passed to sendAttack stays within its range.